The home screen's push-dialog state gets out of sync. A null push, or a second push arriving while one is already on screen, marks the push dialog as not showing even though it still is. A later push can then open a second dialog on top. A push that arrives with no view attached can also crash. The flag should clear only when the user dismisses the dialog.

Today showPushDialog sets pushDialogShowing to false in every case that does not show a dialog. That includes a null pushData and a call made while a dialog is already up. The second case is the real problem: the flag drops while the first dialog is still visible, so the next non-null push passes the check and stacks another dialog. Also, getView() can return null. The code only dereferences the view on the show path, so a push that arrives with no view attached would probably throw. I am adding an early return when the view is null, which leaves every flag untouched. I am also dropping the else branch, so the flag has a single owner: the dialog's own buttons.

For that to hold, every dismissal path has to reach pushDialogListener. The cancel button in PushDialog now calls listener.onNegativeClick before its download-type checks. Those checks can return early, so the callback has to come first. I still need to confirm that pushDialogListener's negative and positive handlers both reset pushDialogShowing. Back-press or outside-touch dismissal probably needs a look too, or the flag could stay stuck true.

Tests should pin down five things. A null view changes nothing and does not crash. A null push leaves the flag as it was. A second push while one is showing opens no new dialog and keeps the flag true. After a negative click, the next push is shown again. And dialogShown still becomes true on the first push.